Temporary export folders (reseller import, XML, middleware, dispatcher letture) are shared by every run of a service, so two executions can write into or clear the same place and see each other's files. Each execution should work in its own folder, keyed by its execution id. The Pod model is also being trimmed of a few constructor arguments, so callers, including the SNM export test, must match the new shape.

Right now testExecute in ExportSnmStrategyTest resolves the reseller tmp import folder for "azienda1" and clears it before any ServiceStatus exists. Once ConfigurationHelper.getResellerTmpImportFolder needs the execution id, the test cannot resolve the folder until the status is built. So I create the status with defineStatus first, then pass status.getIdEsecuzione() into the folder lookup, then clear it. That way the test cleans and later inspects the same per-execution folder the strategy writes to. Building a standalone id in the test would let the two drift apart, so I read it from the status. The other export tests (SNF, SOF, SMIS XML, RFO, VNO) need the same reordering, each with its own folder helper.

The Pod constructor loses some arguments: a null near the reseller, an empty string, and a null among the middle booleans. pod1 and pod2 have to be rewritten to the shorter form. They must still differ only in code, in the one boolean that is true for pod1, and in the 30.000 value. I need to check that every remaining argument keeps its position, so that the dispatcher code, the flags and the 30.000 value still reach the same fields. I should also confirm the comment describing the pod1/pod2 difference still matches the new argument order. The test should still pin the exported output for the same fixtures, now read from the execution-scoped folder.